The click listener that PopularFragment attaches to its play box's previous button is named as if it only opens the main drawer. It actually serves two roles, selected by a kind value, so the name misleads anyone reading the call site. The listener should be renamed to say both roles plainly.

Today MainDrawerClickListener takes a target and a kind and branches on kind in onClick. Kind 0 comes from MainActivity, where it handles the openDrawerCl click. Kind 1 comes from PopularFragment, where it handles the play box prevBtn. The name only describes the drawer case. Anyone wiring or debugging the prev button in PopularFragment sees "MainDrawer" and is misled. Other shared listeners are getting similar names of the form "XOrY", such as LyricsSizeDownOrPrevClickListener, so the new name DrawerOrPrevClickListener follows that convention. I could split the class into two listeners, but that changes behavior surface and wiring. A rename keeps the kind dispatch exactly as it is.

This is a pure rename. In PopularFragment, the import and the prevBtn construction change, and the kind value stays 1. MainActivity keeps kind 0. Any remaining references elsewhere still need a search so the build compiles. A test only needs to confirm that both buttons still trigger their original actions.